The Components holder types its instance, logger and poster fields with unclear names (re.a_2, re.b_2). These do not match the EventBus interfaces that the logger and poster implementations should provide. It should expose the real EventBus logging and main-thread-support types, so callers get usable Android logging and main-looper posting.

Right now Components holds a static instance typed as Components, and its logger and poster fields are typed re.a_2 and re.b_2. The names are unclear, and nothing in this class ties them to EventBus. The instance is built by ComponentLoader.createImpl only when Android is available, and it otherwise stays null. That null handling remains, so readers still have to check for it. The helpers are moving onto the real EventBus types. NoOpPoster becomes a MainThreadSupport that posts through the main looper's handler. TagLogger becomes a Logger backed by android.util.Log. ComponentLoader now returns AndroidComponents. Components has to follow.

I am retyping the static instance as AndroidComponents, to match what createImpl returns. I am changing the logger and poster fields and the constructor parameters to Logger and MainThreadSupport. I am not adding a cast back to Components, because the loader already produces AndroidComponents. Any other code that reads these fields or calls the constructor with the old types probably needs a look. A test should pin down two things: off Android the instance is null, and a constructed Components keeps the exact logger and poster it was given.